Several observable bindings, including WithdrawLoadingBinding's description, still type some bindable fields as an unrelated, unclear holder class from a camera package. Other fields already use the project's BindableProperty. All bindable fields should use BindableProperty consistently so the bindings are readable and dependencies stay sensible.

WithdrawLoadingBinding keeps stateProperty as a BindableProperty but declares descriptionProperty with the type h1_2, imported from androidx.camera.camera2.internal. The $$delegatedProperties array exposes both "state" and "descriptionText" as delegated properties. The holder type is the only difference between the two fields. The same split appears across many bindings, and the helper `bindable(id)` in OrderInputScreenKt returns an h1_2. So I probably need to change that helper to return `BindableProperty(id, null)`, and change its callers with it.

I will retype descriptionProperty as BindableProperty and drop the camera import. I am not adding an adapter or wrapper, because BindableProperty already supplies an id and value and works with BaseObservable. Its id-only form starts with a null initial value and no change callback, which probably matches the old holder. Whatever initializes descriptionProperty in the constructor still needs a look. The getter and setter for descriptionText still need checking too. A test should check that setting descriptionText notifies the matching binding id and that the value starts as null.